In the hotel search flow, picking a price range in the price dialog gives no visible feedback, so the user can't tell which option is chosen. Also, the hotel list can show a "¥0" price, which is misleading. The selected price should stand out, and the list should never show ¥0.

The test in IslandJobsTest opens the price dialog, checks that labels such as "¥600 - 1000" and "三星/舒适" are present, taps "确定", and then checks that HotelListActivity shows "￥199起". That proves the text is there but not the behaviour the user sees. A tapped row in rv_price probably looks exactly like the rest. The list may also fall back to "¥0" when a price is missing. I need to find the fix in the app code, probably in the price adapter's selection state and in the list binding where the price gets formatted.

For the tests, I'll tap row 1 in rv_price and compare a pixel of its tv against row 0's tv. Comparing rendered pixels checks what the user actually sees, not some internal flag. After that I'll check that the joined texts of the list contain no "¥0", and I'll pass the texts themselves as the failure message so any bad entry is easy to find.